The main-thread event bus is built on unclearly named helper types (a thread policy, a pair type, a marker annotation) instead of Otto's own API, and the app module passes a bus object where a thread policy belongs. It should use Otto's standard thread enforcement and subscriber annotation, so it is easy to read, test and maintain.

Today MainThreadBus takes a ThreadPolicy, and AppModule passes it BusProvider.bus. The bus wraps post so that it logs every event except Pair2 instances, then hands the event to the main thread if the caller is not already on it. The subscriber test uses @MethodScopeMarker. None of these names say what they are. I'll take Otto's ThreadEnforcer in the constructor and pass ThreadEnforcer.ANY at both call sites, AppModule and the test. ANY is right because this class exists so that any thread can call post; a main-only enforcer would clash with the handler hop. The logging filter becomes DeadEvent, so the bus's own unhandled-event notices stay out of the log. Everything else in post stays as it is, and a null event still throws on toString before dispatch.

The test should use @Subscribe. It should post from a worker thread, drain the main looper, and check that the listener receives the event on the main thread and gets nothing after unregistering. Any other users of the old helper types probably need a look too.